The record doc comment for InventoryStore in SortLogic spends its words explaining what the `part` component is. The record's summary should describe only what the store is. The explanation of `part` belongs in the `openBy` comment, where that component is actually used.

Right now the Javadoc on the InventoryStore record says two things. It calls the record a vanilla chest or barrel filled through its inventory, and it describes `part` as the block's own inventory, which a double chest's menu holds as one of its halves. The only place `part` matters is `openBy`. That method checks whether the player's open menu is a generic container whose inventory equals `inv`, or a double chest whose `method_5405(part)` says it contains this block's inventory. So the record comment carries a detail that only makes sense next to that check.

I'll shrink the record doc to a one-line summary and fold the mention of `part` into the existing inline comment in `openBy`, where its role in the double-chest test can be seen. I could also keep both comments, but that would say the same thing twice. This is a comment-only edit, so behaviour stays the same and no test is needed.